Reading app state in the Compose screens is cluttered with casts of state values to StateApp types. Examples are the reservation timer's start-charging check and the map's car-marker loop. The holders should expose typed values so the screens read fields directly, with the same null handling as today.

Today TimerReservationContent decides whether to show the start-charging ButtonColor by casting activity.stateAppReservation.value to StateApp.ChargingReservation.Items? and checking sessionId. ClusterSheetContent does the same kind of thing: it casts userStateDataApp.value to StateApp? each time it reads carMapMarkers, their geo and their rotation. These casts exist probably because the state holders are typed too loosely. Once those holders carry the right types (a change that still needs a look elsewhere), the casts are redundant. I can then read .value?.sessionId and .value?.carMapMarkers directly and drop the StateApp imports.

The behaviour has to stay the same. A null reservation state still hides the button. A missing state or marker list still makes the loop run zero times. Missing geo still falls back to 0.0 and rotation to 0f. I keep these as safe calls rather than using !! so the null cases keep working. A test should pin down that the button is hidden for a null state or a null sessionId, and that markers without geo are placed at (0, 0).